In the seat selection layout, tapping an available seat to select it does nothing to the selected-seats list. The listener hears about it, but the seat never appears, the panel stays hidden and confirm stays off. Selecting should update the list, panel and total price, as deselecting already does.

In the click handler, the external `seatClickListener` is told first, for both selecting and deselecting clicks. After that only the deselection path touches state, through `notifyRemoveSelection()`. The comment says so outright: only deselection changes the selected list. So a selecting click leaves `selectedSeats` unchanged and the user sees nothing. I'll keep the order, with the listener still called first, and add an else branch for selection.

That branch should run only when `isCellAvailable(cell)` holds, so taken or blocked seats can't be added. It adds the cell to `selectedSeats` and calls `notifyDataSetChanged()` on the adapter. It shows `selectionInfoLayout`, hides `selectionWarningTextView`, enables `confirmButton` and sets the total from `getTotalPricesOfSelectedSeats()`. I'll also fix the comment. A test should check that an available seat shows up in the list with the right total, that an unavailable one doesn't, and that deselecting still removes.